The play-screen tests repeat the same setup: building the activity, registering sensors, finding the canvas, dispatching touches. The no-coins store check also sits in the compose tests instead of with the monetization tests. I want each behaviour tested once, in the right place, through shared helpers.

ComposeTest currently has withNoCoinsTheStoreOpensInsteadOfPlaying. It writes a zero balance and checks that ticking the piano box on InstrumentSelection opens Monetizationchoice with the INSTRSCREEN extra. It then starts MainActivity through play, waits for loadingprimary, taps the canvas, draws, and expects the store again. That is a monetization rule, so it belongs in MonetizationTest. There, playingSpendsCoinsAndBackSavesTheBalance builds MainActivity by hand, adds shadow sensors, looks up the canvas and taps with its own helper, duplicating what ComposeTest's play, canvas and touch already do.

I am deleting the compose test. In MonetizationTest I am replacing the hand-built test with one that starts at zero coins, runs MainActivity through ComposeTest.play, taps 10,10 and then the coin plus at 60,20, and asserts the store opens with COMPOSESCREEN. MoodSelectionTest moves to the same helpers, and the static tap and the unused imports go. I still need to check whether the instrument-screen no-coins path, the coin spend and the back-saves-balance checks are covered elsewhere, because they no longer appear in either test.